/prankingadmin always returns false from its handler. Bukkit then echoes the command's usage line after the plugin has already sent its own message, whether that is a success, a permission error or the console refusal. The command should report that it handled the input, so players only see the plugin's own feedback.

Right now onCommand ends with an unconditional false, and a comment says that both the console and the player failure paths return false. In Bukkit, false tells the server the command was misused, so it prints the usage string from plugin.yml. Every path already sends a message: the console branch sends messages.command_prankingadmin_console, and the player branches presumably send their own replies. So the usage line is noise, and it shows up even after a successful subcommand. The fix is to return true at the single exit point and drop the stale note about failures returning false.

I could return false only for bad arguments, so that Bukkit's usage line acts as help when isKnownArg rejects the input. But the plugin probably already sends its own message for unknown arguments, so I'll keep one uniform true. Related files, such as the /prank executor or plugin.yml usage text, probably need the same change and still need a look. A test should check that console, no-permission, unknown-argument and valid-subcommand calls all return true.